UserHabitRepository and the other consumers of habit lookups still depend on HabitLoader. Habit data should be read from UserRepository instead, so that habit resolution in user habits, search and the injected services goes through one repository consistently.

Today UserHabitRepository holds a HabitLoader in its habitRepo field, takes one in its constructor, and resolves a user habit's habit with habitRepo.findById(habitId) before storing the result as the transitory "habit" value. Other places are wired to HabitLoader too: SearchSource and HabitSearcher take one as the search argument, and the factories cast a provider result to HabitLoader for ReferencedRecordStore and AlneVel. I am switching all of these to UserRepository. On UserRepository the lookup is named findByUid, so the findById call has to become findByUid.

I keep the field name habitRepo so the rest of the class does not change. The lookup still runs only when getHabitId() is non-null. I should probably check that findByUid returns a Habit and behaves like findById when the id is unknown, likely by returning null, because that value is stored directly. The provider casts only fail at runtime, so the Dagger bindings need to really supply a UserRepository. A test should confirm that a user habit with a habit id gets the matching Habit attached as "habit", and that one without an id does not.